The Bluetooth helper that cancels pairing user input always reports failure, even when the device call succeeds. Callers cannot tell whether the cancellation worked. It should report true when the cancellation succeeds and false when it fails or cannot be made.

Right now the method looks up cancelPairingUserInput on the device class and invokes it reflectively. It casts the result to a Boolean held in returnValue, then never uses it. Whether the call succeeds or not, control falls out of the try/catch to the final return false. The comment above that line even admits the value is useless to callers. The fix is to return the invoked result from inside the try, right after the invoke. The trailing return false then applies only to the path where a reflection exception was caught and logged.

I use Boolean.TRUE.equals(returnValue) rather than unboxing. If the invoked method ever yields null, this reads as false and avoids a NullPointerException. A NullPointerException would not be caught, since the catch blocks shown handle NoSuchMethodException and other reflection exceptions, not NPEs. The old comment needs rewording to match the new behaviour.

Callers that ignored the value are unaffected. Any caller that relied on false probably still needs a look. A test should check three cases: true is returned when the invocation yields true, false when it yields false or null, and false when the method is missing.